This file imports its RxJava types from short, opaque package names such as gy and gz, when those types are the standard io.reactivex ones. Point the imports at the real RxJava packages so the code reads clearly and resolves against the actual library, in line with the rest of the codebase.

The stream-ending transformer utility imports BackpressureStrategy, Completable, CompletableSource, Flowable, Maybe, MaybeSource, Observable, ObservableSource, Single and SingleSource from gy, and PublishSubject from gz. The matching RxJava types live in io.reactivex, with PublishSubject in io.reactivex.subjects. Other files are getting the same rename, including ones that alias io.reactivex types in place of reactive.* or app.reactive.* names. I swap only the import lines here, so the transformer bodies and the KDoc about PublishSubject stay as they are. The simple type names don't change, so no usages need editing.

The g20.Publisher and functional.StreamTransformer imports aren't part of this rename, so I leave them. It still needs a look whether Publisher and StreamTransformer match the io.reactivex signatures, since Flowable's compose expects a FlowableTransformer over org.reactivestreams.Publisher. A compile of this module is the main check. A small test that a composed Observable, Single and Flowable each complete once trigger() is called would confirm the behaviour holds.